LoadedNativeAd and many other classes check constructor arguments for null through an in-project helper with an unclear name, R7N8DF4OVS on com.selrabex.fotoaikeyboard.functions2.Intrinsics or OooO0Oo. The checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead, so they read plainly and match the rest of the codebase. Which arguments get checked, and the names reported for them, must stay the same.

Right now the LoadedNativeAd constructor calls Intrinsics.R7N8DF4OVS on bid, ortbResponse and preparedAssets, each with its parameter name, before assigning the fields. That Intrinsics class lives in com.selrabex.fotoaikeyboard.functions2. Elsewhere the same helper is reached through a class called OooO0Oo in that package. The name tells a reader nothing, and keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides is pointless. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names in the same order. I'm not adding a hand-written null check, because the standard call keeps the behaviour and messages consistent with Kotlin-generated code.

This is a sweep across many files. Some import the helper, others use its fully qualified name. In each one the checked arguments and the name strings, such as "adm" for adMarkup, must stay exactly as they are. Arguments that are not checked today must stay unchecked. Related references to functions types probably need the same review. A test should pass null for each LoadedNativeAd argument and confirm the exception reports the matching parameter name.